The recycle bin's data access object, and several sibling DAOs, still carry methods that nothing calls: deleting a single bin entry, a live query of all bin entries, and purging entries older than a cutoff. They add noise and upkeep to every Room-facing class. I want the bin store cut down to the operations actually in use, insert and clear-all, with app behaviour unchanged.

Today `BinContactDao` implements `BinContactStore` with `insert`, `delete`, `getAllContacts`, `clearAll` and `deleteOlderThan`. As far as I can tell, only insertion and clearing are reached from the app. The recycle bin's live list is probably built by `BinContactViewModel`, which uses `ContactTransaction` itself rather than going through the store. So `ContactTransaction` has to stay, and only its doc comment needs to point at the view model. The same pattern of unused methods shows up in `ReminderDao`, `EmergencyContactDao` and the recent-contact methods of `ContactDao`, so I'm trimming those in the same pass rather than leaving half the cleanup undone.

The interface declarations and their implementations have to go together, or the `@Override` methods stop compiling. With the overrides gone, the imports of `LiveData`, `ContactTransaction` and `StatementAction` fall out of this class. Whether `StatementAction`, `BinContactWriteAction`'s delete mode, `ContactInserter` or `RecentContactUpdate` still have any callers left needs a look before anyone deletes them outright. I'm also not sure Room still needs `fromPhoneList` on `PhoneListConverter` for the insert adapter; that is worth checking. For tests, I want to pin down that the build compiles, that inserting into the bin and clearing it still work, and that the bin list still renders through the view model.